The wide dynamic range settings screen has fallen out of step with the shared single-channel settings base and its view model, which now expose their API under different names and shapes. The screen should build and behave as before: load the cached state, query the current setting with loading shown, retry from the error view, and toggle the switch.

WideDynamicSettingFragment overrides getViewModelClass() as a function and calls viewModel.queryAbility() and viewModel.sendConfig(). The other settings screens, such as FillLightSettingFragment, are moving to a property-style viewModelClass on SingleChannelSettingFragment. This fragment has to match that, so I turn the override into a property with a getter returning WideDynamicSettingVM::class.java. The view model's entry points are probably being renamed to query() and config(). I still need to confirm those names exist in WideDynamicSettingVM with the same argument shape, a single Boolean for config, before relying on them.

I keep the behaviour the same. initCacheData() still runs before the first query inside binding.commonItemView.runWithLoading. onErrorClick still re-queries under runWithLoading. onSwitchClick still sends the negation of isOpen. I do not want this adaptation to alter that inversion. A test should check two things: a tap while isOpen is true reaches config with false, and both the error retry and the initial load call query while the loading indicator is shown.